The account-update screen shows a name field prefilled from the stored session user and refuses to save while it is empty. But the typed name is never sent: saving calls the user update with only a callback. So the field suggests the name can be changed when it cannot, and its empty check only gets in the way. The screen should offer just a save action that starts the update right away. Its progress dialog should use the same generic "please wait" message that the login and password-recovery screens are moving to.

Right now onCreateView inflates activity_conta_lista and looks up the campo EditText. It fills that field with Session.usuario(getActivity()).getNome(), or null when there is no user, and relabels the botao button with conta_salvar. On click it sets conta_obrigatorio as the error if the trimmed text is empty. Otherwise it shows a ProgressDialog via ProgressDialogs.show with SocialProjectResultCallback(2) and assigns resposta from ContaActivity.usuario.atualizar(new CellsCallbackAdapter(17, progress, this)). The EditText value never reaches atualizar, so the field and its validation do nothing for the update itself.

I could wire the name into the update instead. But atualizar only takes the callback adapter, so that would mean changing the usuario API. The screen never relied on the field, so I'll drop it. The view becomes a single Button built in code with getActivity(), labelled conta_salvar. Its click runs the same atualizar call with the same CellsCallbackAdapter(17, …) and a dialog from ProgressDialogs.show(getActivity(), new SocialProjectResultCallback(2)). The fragment no longer needs Session, Usuario or EditText. I'll also switch the wildcard view and widget imports to explicit ones. configureProgressDialog moves from conta_salvando to conta_aguarde. LoginActivity and RecuperarSenhaActivity make the same move in their progress configurators, so all these screens share one waiting message.

Things to check: activity_conta_lista, the campo/botao ids and conta_salvando may now be unused elsewhere and could be cleaned up. conta_aguarde has to exist as a string resource. The cast of getActivity() to ContaActivity is unchanged, so the fragment still assumes that host. onUpdateFinished is untouched. A test should confirm that one click calls atualizar with adapter id 17 without any input check. It should also confirm that the progress dialog is configured with conta_aguarde.